The form screen's keyboard task still leans on in-house helper shims: a project utility for reporting an uninitialised binding, and a custom view-compat registry plus an insets wrapper for checking whether the soft keyboard is showing. The form screen's other listeners are moving off the same helpers. This task should move too, onto the standard AndroidX and Kotlin runtime APIs. The behaviour must not change. The "keyboard unavailable" log line and toast should fire under the same conditions as now, and a missing binding should still fail loudly.

Today FormKeyboardTask has three places that fail when `formScreenActivity.binding` is null. Each calls `AppUtils.throwUninitialized("binding")` and then `throw null`. In the default branch it also reads the app-wide `ViewCompatStore.registry` into an unused `WeakHashMap` local. It then asks `WindowInsetsUtils.applyRootInsets` for an `InsetsSnapshot` of the root `LinearLayout`. The check `impl.isVisible(8)` decides whether the keyboard is up, where type 8 is the input-method inset. If the snapshot is null, or the IME is not visible, and `suppressKeyboardWarning` is false, it writes the "keyboard unavailable" line through `LogWriteUtils` and shows the toast.

These wrappers duplicate what AndroidX and the Kotlin runtime already provide. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`, and that has `isVisible(int)` directly, so the `impl` indirection goes away. The registry read does nothing, so I can drop it along with the local. For the binding checks I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the same call the sibling listeners (KeyBarClickListener, FormTextWatcher) are switching to. That keeps the failure message consistent across the form screen. I'll keep `throw null` after each call: it is unreachable, but it lets the compiler treat that branch as terminating.

I'm keeping the condition exactly as it is. A null insets result still counts as "no keyboard", `suppressKeyboardWarning` still skips both the log line and the toast, and the constant 8 stays, with its comment. I could switch to the named ime type constant, but that is a separate readability change. Keeping the literal makes it obvious that the visibility test is unchanged. The `java.util.WeakHashMap` import can stay for now. Any other callers of the old helpers in this package probably need the same swap, and I should check that before anything treats the helpers as unused.

A test should cover three cases in the keyboard-unavailable branch. With no root insets, the warning appears. With the IME visible, nothing is logged. With `suppressKeyboardWarning` set, nothing is logged or toasted. A test with a null binding should still get an uninitialised-property exception that names "binding".